IssueLoader takes its notification and catalog dependencies through an unclear wrapper type, a_2, from the rp package. Readers cannot tell that these are deferred-injection handles. The class should declare them with the standard dependency-injection lazy type so the intent is plain and the code matches the rest of the project.

IssueLoader holds two deferred dependencies, serviceProvider for NotificationHelper and accountProvider for MyLibraryCatalog. Today both are typed as a_2<…> imported from rp, and the constructor takes the same types. The name says nothing about what the wrapper does, though the field names and the way they are wired make it look like deferred injection. I'm swapping the import for dagger.Lazy and retyping both fields and both constructor parameters. This is only a type-name change, so behaviour should stay the same as long as the call sites use the same accessor. I still need to check how these fields are dereferenced, probably via get(), and make sure that matches Lazy. A matching cleanup in SubscriptionManager retypes an unclear v to RxJava's Single.

I'm using Lazy rather than javax Provider because the wrapper appears to produce one memoized instance, not a fresh one on every call. I still need to confirm that before committing. Every class that builds IssueLoader, including the injection module or factory, has to pass Lazy instances. If any caller still refers to rp.a_2, that has to change too. There is no new logic to test. Compilation plus an existing test that builds IssueLoader and resolves both providers should cover it.